A user who has forgotten their password gets stuck on the phone-and-password login screen. It only lets them switch back to verification-code login, so they cannot recover the password itself. We want a "forget password" entry on that screen. It should let them verify their phone number by SMS code and set a new password, after which only the new password logs in.

Today PhoneLoginPwdActivity wires the back button, the top-right switch to code login, the login button and the agreement links. Nothing handles a forgotten password. A separate phone-verification screen, LoginPwdPhoneActivity, is being built. When nobody is logged in it asks for a phone number and a code and then goes on to LoginPwdSetActivity with fromType 2. The login screen only needs to open that screen. So I register a click listener on tv_forget_pwd and call LoginPwdPhoneActivity.start(this, jumpData). The layout needs that view, and I should check it exists. Passing jumpData along keeps any pending deep-link intent alive through the reset. The class comment should also mention the new path.

I don't finish() the login screen here, unlike the switch to code login. The user may come back from verification and log in with the new password. The verification screen and the set screen close themselves on FinishLoginViewEvent. A test should walk the whole path: from code login, switch to password login, tap forget password, enter the phone, request the code and confirm the masked-number toast, reset the password, and check that the old password no longer works.